The client-side proxy methods in the TmsService binder interface (startTask, cancelTask and getResultList) all name their response Parcel "replay". That reads as a misspelling of "reply", and it does not match the term the rest of the Binder API uses for the response parcel. Anyone reading or reviewing this code has to stop and work out whether "replay" means something different. The local variable should be named "reply" consistently across these proxy methods. The behaviour of the IPC calls, including the transaction codes, the default-implementation fallback, exception propagation and recycling, must stay exactly as it is.

Each of the three proxy methods works the same way. It obtains two Parcels, data and replay, and writes the interface token and any arguments into data. It then calls mRemote.transact with the matching Stub transaction code and flags 0. If transact returns false and getDefaultImpl() is non-null, the call is handed to the default implementation. Otherwise the method calls readException on the response parcel and, for getResultList, reads a typed Bundle list from it with Bundle.CREATOR. In a finally block both parcels are recycled.

The only problem is the name. "replay" is almost certainly a typo for "reply", the name transact's third parameter conventionally carries in Binder code. The mismatch makes the code look as if the response parcel plays some other role, so the variable should simply be renamed.

I'm doing a plain local rename and leaving the rest alone. Restructuring the proxies or pulling the obtain/transact/recycle pattern into a shared helper might look tempting because the three methods repeat it, but that would mix a readability fix with a behavioural refactor. It could also shift parcel ordering or fallback semantics. Because the variable is local to each method, the rename cannot affect callers, the Stub side, or the parcel wire format.

The work is to be thorough within each method. Every use of the old name has to change together, or the file won't compile: the declaration, the argument to transact, readException, the createTypedArrayList read in getResultList, and the recycle in finally. This touches startTask, cancelTask and getResultList. I should also search the rest of the file, and the Stub's onTransact, for any other local with the same misspelling. A parameter named reply in onTransact, if one exists, is a separate scope and is not a conflict. The existing comments should stay accurate: they describe behaviour, not the variable name, and that behaviour does not change. They cover the blocking flags, the fallback on a false return, rethrowing service exceptions, recycling on throw, and null lists coming back as null.

Since nothing observable changes, a successful compile is the main check. Existing tests around the proxy should keep passing. A test worth keeping, or adding, would drive each proxy method against a fake IBinder and check several things. It should confirm that startTask and cancelTask send the right transaction code and propagate an exception written into the reply. It should confirm that getResultList returns null when the service writes a null list. And it should confirm that the default implementation is used when transact returns false.